HeaderContentLambda types its three click callbacks and its own supertype with the opaque aliases a_2 and n_2. That makes the header hard to read, and it does not match the rest of the UI code, which now uses the standard Kotlin function types. The class should declare those standard types directly.

HeaderContentLambda takes onLeftIconClick, onRightIconClick and onTrailingIconClick as a_2<Unit> and implements n_2<o_2, Int, Unit>. It does this by importing Np.a_2 and Np.n_2. Sibling classes such as TabRowContentLambda, the card click handlers and the Dialog helpers are being moved to Function0, Function1 and Function2. So I'll replace a_2 with Function0 and n_2 with Function2 here, and drop the two Np imports.

I'm leaving o_2, r_2 and e_2 alone for now. Composer type renames are a separate step, even though one other file already uses the named Composer. The invoke body stays as it is: it still ORs 1 into changedFlags and ignores the caller's i. Callers that build this lambda still need a look, to make sure the values they pass are plain function values and not Np-specific ones. A test should check that invoke still forwards each callback unchanged and still sets the low bit of the flags.